The validation helper and the surrounding utility classes have some small quality problems. There are misspelled identifiers: the private per-rule check in the validation class is named `ckeckField`, and elsewhere there are names like `converTo` and `filedName`. There are also casts that do nothing, such as casting a `toString()` result to String. And `StringTools.UTF8` exists, yet some code still builds the charset by name. I want a cleanup pass across these files that leaves behaviour exactly as it is, so the code is easier to read, search and maintain.

In the validation class, a private static method called `ckeckField` runs one `CheckField` rule against one field. It is called from two places: the loop over single `CheckField` annotations and the loop over each entry of a `CheckFields` array. It is private, so renaming it to `checkField` only touches those two call sites. Overload resolution is not affected. The local variables named `checkField` have type CheckField and do not shadow a method name.

The regex branch already guards with `value instanceof String` and then calls `(String) value.toString()`. That cast adds nothing, because `toString()` already returns a String, so I drop it. At the end of the boolean-evaluation helper, the String branch passes `eval + ""` to `isNotBlank`. Inside that branch `eval` is known to be a non-null String, so casting it to String gives the same value. The following `equalsIgnoreCase("false")` already casts this way, so both halves will match. The only edge case is null. `instanceof` excludes null, so the old `"null"` string concatenation could never happen here, and behaviour stays the same.

The same pass covers the other files. In the other files, `converTo` becomes `convertTo`, `filedName`/`filedValue` become `fieldNames`/`fieldValues`, `sha256_HMAC`/`secret_key` become camelCase, and the `new Class[]{}`/`new Object[]{}` wrappers around varargs calls go away. `Charset.forName("UTF-8")` is replaced by `StringTools.UTF8` and the literal `"UTF-8"` by `StringTools.UTF8.name()`, and the now-unused import is removed. The map keys "key" and "value" in `componentsNameAndValue` stay the same. Tests only need to confirm nothing changed. Validation should still report `REGEX_SCRIPT_DOES_NOT_MATCH` for a non-matching String. The evaluator should still treat "false" in any case, and blank strings, as false. `coverTo` and the setter-invoking reflection helper should return the same results as before.